The sport summary code no longer compiles against the current `NumberUtils.formatNumber`. The highest, average and lowest altitude values need to be rounded to two decimals again and stored as numbers in `sportDetail.otherEntity`, so sport records keep their altitude statistics.

In `SportDataTool` I set `highAltitude`, `averageAltitude` and `lowAltitude` straight from `NumberUtils.formatNumber(value, 2)`. Those fields take numeric values. `formatNumber` now probably returns formatted text rather than a Double, so the assignments no longer type-check. The same mismatch shows up in `SportService`, where the location altitude goes through `formatNumber(..., 1)` into a numeric constructor argument.

I could change the `otherEntity` altitude fields to text, or add a Double-returning variant to `NumberUtils`. Changing the fields would spread into storage and display code. A new variant would duplicate the formatter. Converting the formatted result back with `.toDouble()` at each call site keeps the rounding and the field types unchanged. The empty-list fallbacks of 0.0 still apply.

One thing I still need to check is whether `formatNumber` can produce a locale-dependent decimal separator. A comma would make `toDouble()` throw. A test should pin known altitude lists to the expected two-decimal max, average and min, including the empty-list case.